When the SMS verification code request fails with an error code mapped to "contact the assistant", the phone-binding screen shows nothing, so users are stuck with no feedback. These errors should show a dialog with a way to reach support. Separately, the SMS event listener should stop receiving callbacks once the screen is destroyed.

Right now the error handling for the SMS code request builds a message for every error code and sets showContact. When showContact is false it shows a plain ConfirmDialog. When showContact is true, as for unknown codes that produce "获取验证码失败，错误码=… 请联系小秘书处理", it does nothing at all. The existing comment even says so. The message is already built and then thrown away. I'll add an else branch that calls showBindErrorDialog(errCode, message). That helper probably already offers the contact option, but its signature and behaviour still need a look. I'll update the comment to match.

The second problem is that onDestroy cancels the countdown but never unregisters smsEventHandler from SMSSDK. A late callback could then reach a destroyed activity and try to show a dialog on it. Unregistering in onDestroy prevents that. A test should check both things. A contact-mapped error code should produce the contact dialog, and a non-contact code should still get the plain dialog. After destroy, a late SMSSDK event should trigger no handler.